Several screens cast the result of findViewById to View before assigning it to a plain View field, such as categoryListLine in QuHappyFragment and its siblings. The cast changes nothing and draws redundant-cast warnings. We want these lookups cleaned up so the code reads plainly and lint output stays quiet.

In QuHappyFragment, categoryListLine is filled from rootView.findViewById(R.id.quhappy_category_list_line) with an explicit (View) cast, and right after that setVisibility(View.GONE) is called on it. findViewById already returns View, so the cast does nothing and the IDE marks it redundant. The same pattern shows up in DiscountFragment, QuotationFragmentRight, the ChannelVenue, ChannelRealEstate and ChannelRestaurant activities, DetailQuotationActivityForMenu (categoryLine), and DetailScenicSpotActivity (noPingjiaView). I'll fix all of them together so the warning is gone everywhere.

I'm dropping only the (View) casts. The casts to ListView and TextView on nearby lines are real narrowing casts and stay. I'm not moving to a generic findViewById either, since that depends on the support library and compile SDK level, which still needs a check. Behaviour doesn't change: the same views come back and the visibility is still set to GONE. There's no runtime behaviour to test, so a clean compile with no redundant-cast warnings is enough.